Several screens still reach the application's shared location and city data through a class nested inside MyApplication, rather than through MyApplication itself. All callers should read coordinates, city code and city name from the application class directly, so there is one name for that shared state.

Right now this activity imports com.jalmetor.dev.app.MyApplication.MrrckApplication. It initialises its longitude and latitude fields from MrrckApplication.getLongitudeStr() and getLaitudeStr() when the activity is created, so every page uses those same values. The same pattern appears in several fragments and activities: field initialisers, request parameters, and cityCode/cityName lookups. The nested class is probably going away or being folded into MyApplication, so every reference has to point at the outer class. I could keep a thin nested alias that delegates, but that would preserve two names for one thing.

The fix is only a change of reference, so the timing stays exactly as the comment describes: the values are still read once at creation. I'll keep the existing getter names, including the misspelled getLaitudeStr, because renaming it would widen the change. SearchResumeActivity reaches these members through getInstance(), and I'll leave that form alone. The other files that still reference MrrckApplication need the same edit. Beyond a clean build, a test should confirm that the coordinates and city sent in requests match what the application holds.